The draw screen's view-model state flows carry misleading names. The flow holding number-draw results is called teams, team-draw teams are called numbers, the running-draw flag is shuffleEnabledState, and the two sheet-visibility flags are randomizeTeams and randomizePlayers. Every reader has to translate these names before they can follow the code. The flows should be renamed to say what they hold. Behaviour must stay the same.

In ComposeUtils the screen collects a fixed array of MutableStateFlows into state holders by index, and that array still uses the old view-model names: randomizeTeams first, then randomizePlayers, shuffleEnabledState, numbers and teams. The view model now calls these settingsSheetVisible, drawnItemsSheetVisible, isRaffling, teams and results, with teams retyped to hold Team lists and results holding Item lists. The array has to follow the renames, or this file won't compile.

The risky part is the swap. The old numbers becomes teams, and the old teams becomes results. The screen reads the collected states by position, so each new name must go into the slot its old counterpart held: settingsSheetVisible at the front, drawnItemsSheetVisible in randomizePlayers' slot, isRaffling where shuffleEnabledState was, teams where numbers was, results where the old teams was. settingState stays second to last. A plain rename of "teams" inside the array would give the team-draw slot the wrong list. I still need to check the code that indexes into s, because it probably casts each slot to a list type. A test or a manual run of a number draw and a team draw should confirm that each result list shows in its right view and that both sheets open and close.